Several PetCharacterBuild fields are currently Kotlin properties, so Java callers have to go through generated getters and setters. Java code (and code being moved over from Java) expects to read and write these fields directly, as it does for other build data. Those fields are spawnedbyAnimalTrainer, the skill and resistance choice lists, open, and the override selections map. Expose them as plain fields again so those callers compile.

PetCharacterBuild extends CharacterBuild. It declares spawnedbyAnimalTrainer, listSkilledChoices, listResistanceChoices, open and hashMapOverrideSelections as ordinary Kotlin vars. From Java each of these appears only through getters and setters such as getOpen or getSpawnedbyAnimalTrainer, so Java call sites that use the field name directly will not compile. The manager classes being rewritten in Kotlin already mark shared data with @JvmField, for example hashMapConditionEffects and ARRAY_SPELL_LISTS. So I'll annotate these five with @JvmField rather than rewrite every Java caller to use accessors.

I'm leaving baseAbilityBonuses, hashMapDamageDiceIncrease and listOverrideFamiliarAbilities alone for now. Whether Java touches them needs a look. Any Kotlin callers are unaffected because property syntax still works. One edge case: Java code that already calls the generated accessors for these five fields would break, so I need to search for getter and setter uses. A compile of the Java modules that reach these fields is the real check, together with a quick test that a direct write to open or listSkilledChoices shows up when Kotlin reads it back.